When someone comments on a repost and I open that status from the comment box, the detail screen does not show the original post that was reposted. This happens when the repost is older than anything already loaded on the profile, so the comment box is the only place that fetches it. The detail screen should show the reposted original with the author's name, as it does elsewhere.

In CommentBoxActivity, when a comment's status is not stored yet, the code fetches it with showStatus and saves it through the data helper, and nothing more. The repost's retweeted status and its author are never saved. The detail screen probably looks up the original by id and its user locally, so it has nothing to show. When a profile page loads the repost, the original probably gets saved along the way. The comment box path is the one that skips this. So after saving s1, I also save s1.getRetweeted_status() and its user with SaveStatus and SaveUser. I only do this when the retweeted status and its user are both non-null, because plain statuses have no original and a deleted original may come back with no user. Fixing this at fetch time is simpler than teaching the detail screen to go to the network itself.

For the test, mentionsCommentBoxWithItsDialogAndPerspective has to create the repost case. Laowang posts "原文" first. Xiaoming then reposts it as "我的第一条" and adds six more statuses after it, so the repost falls outside the profile's first page and only the comment box fetches it. The check on the status screen should then require "@laowang：原文" next to the existing text and the comment, "@zhangsan : 说得好".